When a device location is supplied to the app started under the test host, the app still cannot read it. The location is placed on the device, but the app is not allowed to access it. The app should be able to read the supplied position, so location-dependent behaviour can be exercised.

In StartApp, setDeviceLocation skips the input when the string is blank. Otherwise it splits "LAT,LON" on the comma and builds a Location with the parsed latitude, longitude and the current time. It sets that as the last known GPS location on the shadowed LocationManager and then writes a note. Nothing grants the app location permission, so app code that checks permission before reading the position probably treats it as unavailable, or gets a failure from the manager. Seeding the location alone is not enough.

My fix is to grant ACCESS_FINE_LOCATION through the app's shadow right after the location is set. Doing it inside this method means the permission only exists when a location was actually supplied. The blank case returns early, so in that case the app stays without permission, which matches "none". I update the doc comment to say the app is allowed to read the position. A test should check that, with a location given, the app sees it as granted and can read it, and that with an empty value no permission is granted.